In the live list, a row whose item has no creation time or no total-user count keeps the time or user count of whatever item the recycled view showed before. Rows for those items should show those fields as empty, not stale values from another entry.

In getView of LiveListAdapter, the time view is only written when live.createTime is non-null, and the comment even says the recycled row keeps its earlier text. The total-user view has the same guard on live.totalUsers. Since ListView hands back convertView rows that were bound to other items, skipping setText leaves the previous item's values on screen. The fix is to always call setText on both views when they exist, passing an empty string when the field is null. Hiding the view instead would also work, but it would need a matching restore to visible on the non-null path. Clearing the text keeps the layout unchanged.

I keep the null check on the views themselves, since the resource ids may not be present in every layout. For totalUsers I keep the string concatenation so the count is never passed to setText as a resource id. A test should bind an item with values, then rebind the same view to an item with null createTime and totalUsers, and check that both text views end up empty.